Bridge methods built with createTyped, or its sibling factory, break in two ways. When the parameter type is a plain class such as a data object or String, the incoming parameters are not decoded as that class, because the adapter is given a generic type, so handlers get the wrong object. Also, the table of in-flight calls keyed by callback name is shared across threads without protection, and a fast call can finish before it is recorded, leaving a stale entry behind. Parameters should decode as the declared type, and call tracking and cancellation should stay correct under concurrency.

Both factory functions in the companion build a paramType before asking AdapterFactory for a params adapter. For generic P, such as List<Item>, they capture the full type with an anonymous TypeToken. For every other P they pass Any::class.java. That throws away the one piece of information the adapter needs, so a method declared with a concrete class probably gets a loosely typed structure instead of an instance of P. The comment says a plain type "has none", which is right about type arguments but not a reason to drop the class itself. Because P is reified in both functions, P::class.java is available, so I pass it. The nullability flag is still read from typeOf<P>().isMarkedNullable, so nullable parameters keep working. I also fix the comment so it names P::class.java.

The second problem is in handle. pendingCalls is a plain HashMap in the companion object, which makes it global. It is written in handle, read and removed in cancel, and probably removed again when the coroutine finishes. Those calls can come from different threads, from the bridge and from the coroutine dispatcher, so the map needs synchronization. Collections.synchronizedMap is enough here, because each operation is a single get, put or remove, and it keeps the declared type a simple MutableMap.

There is also an ordering race. launch starts the coroutine right away, so on a multithreaded dispatcher the body, and its cleanup, can finish before pendingCalls[callback.name] = pendingCall runs. The entry is then inserted after its own removal and never cleared. A later cancel for that name would hit a job that has already finished. Starting the job with CoroutineStart.LAZY, storing it, and only then calling start() fixes the order. I prefer this to re-checking isCompleted after the put, which would still leave a window. A lazy job that is cancelled before start() simply never runs, which is fine.

Tests should check that a createTyped method with a plain data class parameter gets a real instance of that class, and that a nullable plain type still accepts null. They should also check that after a call completes on a background dispatcher, no entry for its callback name is left in pendingCalls. Finally, they should check that cancel during a suspended call cancels the job and does not report success.